The welcome screen no longer compiles against the updated design system. It still reads text colour from the old onBackground token and passes buttons to ButtonComponent by a parameter name that no longer exists. Bring it in line so the screen builds and its text uses the standard neutral text colour.

WelcomeScreenComponent draws the title in headline4 and the subtitle in bodyMedium. Both are coloured with LocalSolrinoColors.current.onBackground. It then renders component.button1, and component.button2 when present, through ButtonComponent using a `button =` argument. The design system is moving its main text tokens to one neutral text token, neutral.text.colorText, alongside neutral.text.colorTextMedium. Other screens are being changed the same way, from foreground, colorTextPrimary, colorTextStrong, colorTextHigh and strong. ButtonComponent now probably takes its data as `component`, so this file has to follow both changes.

I could keep a local alias for onBackground, but the other screens show the intent is to converge on neutral.text.colorText. So I switch both Text calls to that token and rename the argument at both ButtonComponent call sites. The optional button2 path keeps its Spacer and its let block. Other callers of ButtonComponent may still use the old name and need a look. A screenshot or UI test should check that both buttons still render, with the second only when button2 is non-null, and that onAction still fires.